When a cost correction that already has a revision is renumbered, the revision and its items should still be there under the new number. Today nothing checks that the revision count and revised items follow the document to its new number, so a break here could go unnoticed. This matters because losing a revision silently corrupts cost history. I want a regression test that guarantees it.

The warehouse jobs test class covers stock alerts and price updates, but nothing exercises renumbering a cost correction after a revision has been added. In the system, insertCorreccion creates an ActualizacionPrecio and returns its number. The rmiz service's addRevision attaches a CorreccionCosto revision. renumberCorreccion moves the document to a new number. Whether the revision rows are keyed by document number, and therefore have to move with it, depends on how renumberCorreccion is implemented. I still need to look at that. Either way, this is the case a test should lock down.

I'll build a correction with one DetalleCorreccion for product 1, with costoNEX 100 and costoBruto 119. I insert it, then add a single revision that carries the same item. I renumber the correction from its returned number to 900 and fetch it through getCorreccion with 900L. The test asserts nRevision is 1 and that exactly one item is present. Those two values are what would drop to zero if the revision stayed behind on the old number. I need CorreccionCosto imported. No production code changes unless the test exposes a failure.